The tag-ordering screen under "/todo/tag/manager" no longer builds against the current shared libraries. The base activity, the card adapter, the drag-to-reorder helper, the screen-width and parameter utilities, and the work-order API have all been renamed or reshaped, and this screen still uses the old forms. It needs to compile again and keep its behaviour: a three-column grid of tags, reordering by dragging in any direction, and saving the chosen order when the user confirms. Until it builds, the todo module cannot ship, and users lose the ability to reorder their tags.

Today the activity overrides isUseBaseBinding and isStatusBarPadding as properties. It works out a cell width from FormInfo.screenWidth() minus twice the page padding and two 10dp gaps, divided by three. It fills the adapter with addData for each node in commonData, and attaches a DragItemCallback that allows UP, DOWN, LEFT and RIGHT. On confirm it reads adapter.cards().map { it.data() } and sends the list through WorkOrderApi.api.instance().saveLabelSort. The shared layers have moved on. BaseActivityV2 now declares those two flags as functions. The adapter exposes add and adapterItems, with data as a property. The drag callback is now ItemTouchCallback. The API call is adjustLabel and is reached straight from WorkOrderApi.api. The extension helpers also live in new packages: toArrayList in app.core, dpToPx in dimen, paramsOf in app.menu.node2 and collect in app.util. So the screen simply fails to compile.

I could add typealiases or small wrapper functions under the old names and leave this file untouched. That would hide the migration and keep dead names alive, and other screens in the module are moving to the new names directly. I would rather make this file match them. For screen width I'll use ScreenUtils.getScreenWidth() from the utilcode library that is already a dependency, rather than keep a project helper just for this one value. It returns an Int, and the subtraction with the Float dimension still produces a Float, so the cell width comes out the same.

The behaviour has to stay the same. A null commonData still leaves the grid empty, and confirming still saves an empty list. The four-direction flag set stays as it is, because tags move across rows and columns in the grid. The saved order must come from the adapter's current item order after dragging, not from the incoming commonData. The mapIndexed that builds each SortedTag stays as it is, so the index still gives each tag its position. The card type this adapter holds, DragTagCard, probably needs the matching rename to isDraggable and bind so that ItemMoveHandler still treats every card as draggable. I'll check that it compiles alongside this file.

A test should open the screen with a few nodes and drag one to another position. It should then confirm and check that the saved labelListV2 lists the titles in the new order with ascending indices. A second case should start with null data and confirm that an empty list is sent.